Importing an export that contains recording slots has no way to read a slot entry as one unit: its identity, its slot, and its recording (plus histogram for timed recordings). Timed and sleep slots both need handling, and so do entries whose recording was deleted, which are exported with a null recording. Import should accept all of these without failing on unfamiliar fields.

The importer already has readers for the individual pieces: readRecordingIdentity, readSlotRec and readSlotSleep, readRecordingTimed (which fills a histogram list) and readRecordingSleep. What it lacks is something that reads a whole exported slot object, with "identity", "slot" and "recording" keys, into one holder that the rest of the import can use. I'll add a small static nested class whose constructor takes the DUType and a JsonReader. The type decides timed versus sleep: SlotRecordingTimed and RecordingTimedJson mean timed, SlotRecordingSleep and RecordingSleepJson mean sleep, and any other type is a programming error, so it raises an AssertionError. I pick the type up front instead of sniffing the JSON content, because the caller already knows what kind of file it is reading.

The edge cases are a "recording" that is JSON null, which must be consumed and leave recording null for a deleted recording, and unknown names, which get logged and skipped so newer exports still load. The histogram list is created only for timed recordings, so it stays null for sleep slots and for deleted recordings. Callers that use this holder probably still need wiring up. Tests should cover a timed slot with a histogram, a sleep slot, a null recording, and an extra unknown key, checking that each field is filled as expected.